The avo wording repository does not build cleanly. Its scope parameter is typed as kotlinx.coroutines' internal ContextScope, and it logs through a `Timber.g` call that Timber does not provide. It should accept any ordinary coroutine scope and log the missing-wording message correctly.

Right now AvoWordingRepositoryImpl takes its scope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class of the coroutines library, not public API, so callers are tied to a concrete type they should never have to name. The public CoroutineScope interface is the right type. It is what the repository actually needs, and it is what the other repositories and creators in this sweep are moving to, such as AppsflyerParamsRepositoryImpl, FCMRepository and ContentRepositoryImpl. One alternative is to keep ContextScope and add a suppress or opt-in, but that only hides the coupling, so I'm widening the type instead.

While I'm in the file, the null-wording branch calls `Timber.g(TAG)`. That is probably a typo for `Timber.tag(TAG)`, which the config repository already uses. Behaviour should not change beyond the log line actually compiling and being tagged.

The DI wiring that builds this class still needs a look, to confirm it passes a plain CoroutineScope. A test should construct the repository with a TestScope and check that a config without wording still returns null.